The My Access and Manage Users tests submit catalog requests by calling the application module's submitCatalog directly. The cart page does not submit that way, so whatever its submit does on top of that call goes untested. The tests should submit through the cart page's own backing bean, with the catalog task flow's parameters in page flow scope, and check the outcome it returns.

Today MyAccessTest and ManageUsersTest call catalog.submitCatalog(requestType, isSelf) on the CatalogAMImpl and read the request id off the Result. That skips CartReqBean, which the cart page actually submits through. The bean reads page flow parameters and works against the cart's binding container, and it reports an outcome such as "success" or "end". So the tests do not prove that the page path works. I'll add a shared static helper in CatalogSearchTest, since both tests already use the catalog module and it is a natural home. The helper needs a Faces context: it reuses the current one or starts one on the home page. It needs a current task flow: it launches one with id cart_check_out when none is current. It puts the params into page flow scope and makes a CartPageDef binding container over the given AM the current bindings entry. Then it builds a CartReqBean with a fresh CartStateBean and calls submitActionListener(null). Afterwards it must restore the previous bindings entry, so that the page that opened the cart is current again for whatever the test does next.

Each caller still calls submitRequest on the returned bean itself. MyAccessTest asserts "success" and takes the request id from the bean's state bean. ManageUsersTest's admin flow asserts "end", where it used to assert the id "-1". The helper must also work when a test has already set up a context or task flow, which is why it does not replace ones that exist.